Crash reports are never being written to disk. In the application class, the report sender that writes each crash report to a timestamped file is created but never registered with the crash-reporting library, so it never runs. Its file stream is also left open whenever the write fails. Separately, the login-error observer is only re-registered when the app returns to the foreground if a login check actually proceeds, so login errors can be missed after backgrounding. Crash files should be written reliably, and login errors should always be observed while the app is visible.

In the application's startup code, an anonymous ReportSender is constructed as a bare expression statement. Nothing holds or registers it, so ACRA never calls its send method and no crash file is ever produced. I need to initialise ACRA with this application and hand the sender to the error reporter through addReportSender. That is the smallest fix, and it keeps the existing write logic: building a timestamped file name and writing crashReportData.toString() into a FileOutputStream. The @ReportsCrashes import suggests annotation-based configuration already exists, so a plain ACRA.init(this) should pick it up. I still need to check that nothing else in the project calls init a second time.

Inside send, outputStream.close() is only called on the success path. If write throws an IOException, the stream stays open. I'll move the close into a finally block, guarded by a null check because the FileOutputStream constructor itself can throw, and catch the IOException that close can raise.

In onActivityStopped, the UserErroObserver is removed when the app goes to the background. It is re-added in onActivityStarted, but only deep inside a branch that returns early when the user name is null or empty, among other checks. Whenever that early return is hit, the observer is never restored. I'll move the observeForever call to the top of onActivityStarted, right after mFinalCount++, so it runs on every start. One edge case is that starting several activities will call observeForever repeatedly. LiveData probably ignores re-adding the same observer instance, but I should confirm that LiveDataBus behaves the same way. Tests should cover three things: a crash produces a file through the registered sender, the stream is closed even when the write fails, and the observer is active after returning to the foreground with no logged-in user.